In the published-edition reader, loading the editions browser still uses its own inline runnable. The base template reader now hands this work to the shared numbered-action runnable used across the reader, so the published-edition override should follow the same path. Online, it must still fetch published editions, and offline it must still return the stored ones.

Today the final override of getEditionsForBrowser builds a lambda Runnable. Online, it calls publishedEditionsManager.fetchEditions, using the applicationGuid as both appGuid and clientTag, the accountGuid, null options and an EditionsListener wrapping the callback. Offline, it passes findEditionsModel()?.editions straight to callback.result. Any Exception is reported as a ContentException, and the callback is not called in that case. The base TemplateReaderActivity has moved its version into loadEditionsForBrowser and returns ActionRunnable(25, this, callback). So this override should return an ActionRunnable with its own case number, 24, rather than reuse 25. Reusing 25 would run the base loader's preview-edition download instead of the published-edition fetch.

The logic does not go away. It has to live in a loader on this activity that case 24 dispatches to, and I still need to check that case 24 in ActionRunnable casts to PublishedEditionReaderActivity and calls that loader. I have to keep the small differences from the base. This loader uses SdkManagerInstance.sdkManager, and findEditionsModel takes no guid here, while the base passes applicationGuid. A test should pin down three things when the returned runnable runs: the online fetch arguments, the offline result (which may be null), and that an exception is reported with no callback.